In HongbaoListPresenter, the matchSign and matchExtract methods take a String parameter named "type", but callers actually pass the identifier of a match. The misleading name makes call sites and the model contract confusing. The parameter should be named for what it really carries.

Today matchSign(String type, int pay_way) and matchExtract(String type) hand their string argument straight through to hongbaoListModel.matchSign and matchExtract. The presenter never reads it as a category or kind. It only forwards it. The value is the id of the match being signed up for or extracted from, so calling it "type" suggests an enum-like selector that doesn't exist. I rename the parameter to matchId in both methods. Only the name changes: the String type, the pay_way echo, and the callbacks stay as they are.

Because it is a rename of a parameter, callers and the compiled signature are unaffected, and nothing else has to change for this to build. I should still look at the model's matching parameters and the view-side callers, which probably use "type" too, and align them where reasonable. No behavioural test is needed. At most, a test could confirm that the string reaches the model unchanged.